On the house detail screen, the rule descriptions (report, visit and deal rules) and the deal-prize line sometimes stay hidden even though the current house has text for them. This happens after the same view has already shown a house where that field was empty. Each section should appear whenever its text is present and be hidden only when it is empty.

Right now the binding code for the detail screen calls setVisibility(View.GONE) on tv_rule_report_desc, tv_rule_visit_desc and tv_rule_deal_desc when the matching getRule_* value is empty. When the value is present, it only calls setText. The prize-trade line has the same shape: it sets the text when getPrizetrade() is non-empty, and the else branch probably hides it. Visibility is one-way. Once a view goes GONE, nothing in this method brings it back. If the method runs again for a house that does have the text, perhaps after a refresh or a reload with a different mHouse, the text is set on a view that stays invisible.

The fix I want is to set each view to View.VISIBLE in the non-empty branch, alongside the existing setText. Then every branch fully decides the view's state. I could put the visibility value in a variable before a single setVisibility call, but a one-line addition per branch matches the style the method already uses. This is the same stale-state issue the adapter handles by resetting recycled rows. A test should bind a house with empty rule fields, then one with filled fields, and assert that all four views end up VISIBLE with the new text.